The code that reads rate tiers from an FList still casts values that the FList accessors already return typed. The casts add noise and compiler warnings. They should go, here and in the other pricing classes, while behaviour stays the same.

In RateTier's FList-reading code, the rate index is fetched with input.get(FldRateIndex.getInst()) and explicitly cast to Integer. Later, rateIndex, already declared Integer, is cast to Integer again before intValue(). Both casts look redundant. The field accessor appears to carry its value type, since the same pattern drops casts for String, Poid, SparseArray and FList across the other pricing classes. So the compiler already knows the type, and the casts only add clutter and warnings. Removing them keeps assignment and unboxing identical.

I'm doing it as a sweep over every place that casts the result of a typed get or elementAt. Fixing only this file would leave the same noise elsewhere. Nothing else here changes: the EBufException handling, the null check, and the bounds check on ir against getRateCount() stay as they are. A test should confirm that an in-range index still sets mTierType to SIMPLE and picks that rate. It should also confirm that an out-of-range index leaves no rate and raises no error.